The startup diagnostics print a "renderers" total that counts every registered block-entity and entity renderer, including vanilla and other mods' ones. The number should count only renderers for our own "cysatec" types, so it matches the other per-namespace counts and is actually useful.

The block-entity and entity type lines in Start already filter by namespace. The renderers line, however, just adds host.renderers.blockEntityRenderers.size() to entityRenderers.size(), so it reports every renderer the host knows about. Those maps are keyed by type, so I can stream their keySet() and keep only the keys whose registry key is in our namespace.

To avoid duplicating the namespace test, I'll pull it out into a generic mine(registry, entry) helper and have count use it too. That way the namespace string lives in one place. Block-entity keys are checked against BLOCK_ENTITY_TYPE and entity keys against ENTITY_TYPE. If a type were ever unregistered, getKey would probably return null and throw, but renderer keys should be registered types. A check should confirm the printed number equals our own renderers only, and is never larger than block-entity types plus entity types.